When a model subclass declares a static field, such as a constant or a shared counter, `toParamString()` puts that field into the encoded parameter string as if it belonged to the instance. The string should contain only per-instance data, so that adding a class-level constant does not change what gets sent.

`toParamString()` calls `getClass().getDeclaredFields()` and turns every field into a URL-encoded key=value pair. `getDeclaredFields()` returns static fields as well as instance fields, so a subclass constant appears in the output. Its value comes from `fields[i].get(this)`, which for a static field returns the class value whatever the instance is. Null values become a single space, and the Javadoc says the last pair ends in a space.

I plan to check `Modifier.isStatic` on each field's modifiers and skip the field before building a pair. I prefer this to a blacklist of names or to asking subclasses to mark fields, because static state is never per-instance data. Skipping happens before any output is built, so the separators and the trailing-space behaviour should stay as they are. Synthetic or compiler-added instance fields probably still come through, and that needs a look. The Javadoc should say "instance fields". A test should give a subclass a static constant and assert that its name is missing from the output while the other pairs are unchanged.